On the confirm-delete Paga card screen, the conversion rate line is labelled with the card's own currency symbol even though the rate is an amount in naira. For example, a dollar card shows "$1,500" instead of "₦1,500", which misleads users. The rate should be shown with the naira symbol.

In the branch that shows the exchange balance, the code works out nairaAmount as totalAmount times pricingCard.conversionRate. It formats that amount with nairaSymbol, which is right. Right after that, tvConversionRate is filled through getString(R.string.txt_conversion_rate, ...), and there the conversion rate is formatted with card.currencySymbol. The rate is naira per unit of card currency, so that symbol is wrong. The fix is to format conversionRate with nairaSymbol, the same symbol the exchange balance beside it already uses. I don't want to change the string resource or do the formatting inside the template.

I should still check whether txt_conversion_rate prints the card currency symbol on its own, such as "1 $ = %s". If it does, the fix still holds. If it doesn't, the wording may need a look. Other screens that show this rate probably have the same mistake and are worth checking. A test should assert that tvConversionRate contains the naira symbol and the formatted rate, for example 1500 showing as ₦1,500, for a card whose currency is not naira.